On the reading desk, the header does not come back once it has been hidden: turning it back on only shows the book count while the header itself stays gone. Also, removing a book from a full desk can sometimes remove the wrong book. Both should behave correctly.

Right now `setDeskHeaderVisible(false)` sets the whole `deskHeader.root` to GONE, but the true branch only makes `txtDeskBooksNumber` visible. A hidden header therefore never reappears, because a visible child inside a GONE parent still renders nothing. The fix is to make the true branch undo the false branch: set the root `ConstraintLayout` to VISIBLE as well as the count text. I also update the doc comment so it no longer says only the count text is touched.

In `removeBook`, I look up the index first. When the full-list branch runs, it inserts the next stored book at `lastIndex` (20) and only then calls `removeAt(index)`. If the book being removed sits at 20 or later, the insertion has already shifted it one place to the right, so the stale index removes the wrong entry, possibly the book just inserted. Reordering the operations would also change the adapter notification sequence. So I make `index` mutable and increment it when `index >= lastIndex` after the insert. Indices below 20 are unaffected. A test should remove books at positions 20 and after on a full desk with more stored books, and check that exactly that book disappears and the stored one appears. It should also check that hiding and then showing the header leaves the root visible.